When the app starts, the splash screen hands over to the next screen twice instead of once, so an extra copy of that screen is launched. Each start should move past the splash exactly once, and a test should prove it.

In SplashActivity's onCreate, setupSplash() runs and then splashWaitHandler() is called right after. The comment says setupSplash opens the splash for a fixed time, so it probably already schedules the delayed hand-over itself. The explicit splashWaitHandler() call would then queue a second one, and the next activity starts twice once the delay passes. I still need to confirm in setupSplash that the wait is scheduled there. If it is, removing the extra call in onCreate is the right fix. A flag inside the handler would only hide the double scheduling and leave dead work queued on the looper.

StartTest already idles the main looper for 1500 ms after checking the splash image. At that point it should assert that shadowOf(splash).getNextStartedActivity() returns something. It should then assert that a second call returns null, with a message like "one hand-over per start". That pins the count at exactly one and would fail if the duplicate call came back. The test needs an import for assertNull.